The PGA scores screen misbehaves around refreshes. Pulling to refresh, or leaving and coming back while a load is running, can crash the list, mix rows from two loads, or leave a loading dialog stuck on screen after the screen is gone. Separately, the first non-favourite row under the favourites can keep a ticked checkbox. Each refresh should replace the leaderboard cleanly and all at once. Leaving mid-load should not crash or leave a dialog behind. Only favourite rows should show as checked. The sibling scores screens have the same faults and need the same fix.

Today `refreshScores` points `scoreRows` at a fresh empty list and then starts a `ScoresLoadTask`. The task's `doInBackground` resets `favCount` to zero. It then appends to `scoreRows`, or inserts at index 0 for favourites, while bumping `favCount`. All of that runs on the background thread, against the same fields the adapter and `getView` read on the main thread. The list the user may be looking at gets emptied and refilled underneath it. `favCount` can be zero or half-counted while rows are drawn.

That shared state is the root of the crashes and the mixed rows. If a second refresh starts before the first finishes, both tasks write into whichever list `scoreRows` points to at that moment. Both also bump the single `favCount`, so favourites can be duplicated or miscounted. A ListView also probably complains when its backing list changes without a notify on the main thread. Separately, nothing stops `onPostExecute` from running after the fragment's view is gone. A dialog shown by a load that outlives the view is never dismissed, so it is left on the window.

My plan is to give each `ScoresLoadTask` its own `loadedScoreRows` and `loadedFavCount`. These are filled only in the background, and `onPostExecute` assigns them to `scoreRows` and `favCount` on the main thread in one step. Then `refreshScores` no longer needs to make a new list, and the reset of `favCount` in `doInBackground` goes too, because each task starts at zero. I considered locking around the shared list or cancelling the previous task before starting a new one. Locks would still let the adapter see a half-built list. Cancelling needs a task reference kept around and doesn't cover the view being destroyed. Per-task state swapped on the main thread avoids both problems without synchronisation.

For leaving the screen, `onPostExecute` should return early when `getView()` is null, so nothing touches the dead list. A new `onDestroyView` dismisses `progressDialog` if it exists. It can be null when no load ever showed it, so the null check matters. A load that throws `JSONException` partway still keeps the rows it already added in `loadedScoreRows`, and those are shown as before. I'll update the comments that talk about `scoreRows` being filled in the background.

The checkbox bug is a bound problem. Favourites occupy positions 0 through `favCount - 1`, so position `favCount` is the first non-favourite. `getView` currently clears the box only when `position > favNum`. `favNum` is probably derived from `favCount`, but that still needs a look. If so, the first non-favourite row keeps whatever state its recycled view had. Changing that to `>=` clears it. The Euro, Ladies and drive-accuracy fragments have the same structure and get the same treatment. The Ladies fragment also has the same `>` bound.

A test should pin down several things. Rows from a load only appear once that load's `onPostExecute` runs. Two overlapping loads never produce a merged list, and `favCount` equals the number of favourite rows at the top. The row at index `favCount` is unchecked even when recycled from a checked view. Destroying the view mid-load leaves no dialog showing and doesn't crash when the task finishes. A feed that fails partway still shows the rows parsed before the failure.